The stub base class in rpc.stub cannot be used with real gRPC types. Its constructor, factory interface, build hook and withCallCredentials all take types from v3 and a null-check helper from x0. These do not fit io.grpc's Channel and CallCredentials, and the options call on them is unclear. So a subclass such as an async stub cannot be built from an ordinary io.grpc Channel. The stubs should accept standard gRPC channel and credential types. They should still reject a null channel or null options with a NullPointerException naming the argument.

AbstractStub already uses io.grpc.CallOptions, but the rest of its API takes other types. The channel field, the StubFactory.create signature, the protected constructor and the abstract build all use v3.b_2. withCallCredentials takes v3.a_2 and calls callOptions.l(credentials). The constructor null-checks through m_2.o. These names are unclear and do not match io.grpc. As a result, a subclass written against io.grpc.Channel cannot compile, and neither can a test that hands in an anonymous Channel.

I will swap them for io.grpc.Channel and io.grpc.CallCredentials throughout, and use Guava's Preconditions.checkNotNull with the same "channel" and "callOptions" messages. withCallCredentials will call CallOptions.withCallCredentials, which returns a fresh options object. The current stub then keeps its old options, as the existing comment promises. I am not adding a wrapper or keeping overloads for the old types, because the class is meant to be a plain gRPC stub base. The signatures are part of the subclass contract, so AbstractAsyncStub's constructor, newStub and newStubWithOptions have to change in step. Other subclasses and generated stubs probably need a look too.

A test should build a tiny async stub over a dummy Channel. It should check four things. First, newStub tags the options with the ASYNC call type under StubConstants.callTypeKey. Second, newStubWithOptions keeps a custom authority and leaves the caller's CallOptions untagged. Third, withExecutor and withCallCredentials return distinct stubs carrying the new value, while the original keeps a null executor and null credentials, and the ASYNC tag survives. Finally, passing a null channel must throw a NullPointerException whose message is exactly "channel".